When the PK search dialog's invite confirmation is accepted, the action runs through a shared callback identified by a bare number plus the dialog and room info. Which action runs is hidden, and it is easy to break. The confirm action should be written out in the dialog itself: invite the chosen room, then close the dialog.

Today `PkPreparedStartSearchDialog` passes `DispatchCallback(9, this, info)` to `showConfirmDialog`. The integer 9 picks a branch somewhere inside `DispatchCallback`, and that is the only place that says what confirming does. Sibling screens use the same pattern with other indices: 7 in the prepared-start dialog, 8 in the friend item fragment, and 1 and 13 for adapter clicks. Those call sites are moving to inline lambdas as well. So the dispatcher probably ends up unused, though its file still needs a look before anything is deleted.

I'll pass an `ActionTask` lambda that calls `roomHolder?.invitePkRoom(info)` and then `dismiss()`. I'm choosing this over a fresh callback class because the logic is two lines. If `roomHolder` is null, the invite is skipped and the dialog still closes, which matches the sibling dialog's stated behaviour. The import changes from `DispatchCallback` to `ActionTask`. A test should confirm that the tapped `info` reaches `invitePkRoom`, and that dismissal happens whether or not a holder is set.